Every Robolectric test class repeats the same setup and teardown: build a Host, launch it, configure "HOTEL1" before each test, and stop it after. This boilerplate is copied into many files and is easy to get wrong. The lifecycle should be declared once, so each test class only states that it uses a host.

TaskListTest, like SupervisorTest, LoginTest, InspectionTest and the others, holds a plain Host field. Its @Before method constructs the Host, calls launch() and configure("HOTEL1"), and its @After method calls stop(). The Host constructor throws Exception because HotelServer.start(0) can fail, and that is why each start() declares throws Exception. I want Host itself to own this lifecycle by extending JUnit's ExternalResource. before() will launch and configure, and after() will stop. Each test class then declares a public final Host field marked @Rule. I prefer this to a shared base class because the test classes keep their own structure.

A field initializer cannot throw a checked exception, so the constructor has to stop declaring one. I'll wrap the server start failure in an AssertionError. In TaskListTest the @Before and @After methods and their imports go away, replaced by the Rule import. InboxTest still needs its own @Before for logging in. That works, because a rule's before() runs ahead of @Before methods, so host.login sees a launched and configured app. The existing tests should pass unchanged, which confirms the ordering holds.